When a runtime such as WEALTH_IL_CATEGORY_cl is fetched again from the session cache, its INSTANCE method returns it without running init. Its variables therefore still hold whatever the previous call left in them. Every fetch, whether from the cache or newly built, should come back initialised, so repeated calls within one session start from a clean state.

Today INSTANCE asks p_session.getRuntimeCache for "WEALTH_IL_CATEGORY_cl". It calls init only inside the null branch, right after constructing a new WEALTH_IL_CATEGORY_cl. A cached hit is returned untouched, and the comment says so. According to the intended contract, init creates a new instance's variables and resets a cached instance's variables. Skipping it on a hit is the reason stale values carry over from one invocation to the next. The same pattern appears in many sibling runtime classes, and they all need the same adjustment. One of them, PZ_GET_EXTERNAL_ACCOUNTS_cl, uses an early return on a cache hit.

The simplest fix is to keep the cache lookup and the lazy construction as they are, then call init once after the null check so that both paths go through it. I considered dropping the cache and always constructing a new instance, but that would throw away per-session reuse. The comment needs rewriting to describe the new behaviour. A test should call INSTANCE twice in one session. It should confirm that the same object comes back, and that a variable changed after the first call has been reset by the second.